The Shadomancer's max health drops from 35 to 24 as soon as its power buffs are applied, even at power 0, because the buff scaling uses the wrong base. Max health should scale from the 35 set in createAttributes, so a fresh caster keeps 35 and each power point adds 10% of that. The tests asserting the old health values need updating to match.

Right now applyPowerBuffs in ShadomancerEntity sets max health to 24.0 times a multiplier of 1 + 0.1 per power point. Its doc comment even admits that at power 0 health becomes 24 rather than the 35 from createAttributes. I'll change that base to 35.0. I'm choosing the base constant over skipping the update at power 0 because that would leave the scaled values off at every other power level too. The health-fraction logic stays as it is, so current health still scales in proportion. For example, 17.5 of 35 becomes 19.25 when max rises to 38.5. The doc comment and that example need their numbers corrected as well.

This test file hardcodes the old results. After one use the caster has ShadowPower 1, and max health should read 38.5 instead of 26.4. That holds both for the attribute value check and for the m_21233_ check in the sneak-use test. After sneaking drains power to 0, max health should be 35.0, not 24.0. These assertions pin the base, the per-point step, and the power-0 case. The attack damage assertion of 5.5 doesn't change.